AuthenticationContext builds its Gson instance through a type named j_2 with methods b and a, which is not part of Gson's public API. Dates must still serialize through DateTimeAdapter, using the real Gson library, so the code compiles and reads clearly.

Today the constructor creates a j_2, calls b(new DateTimeAdapter(), Date.class), then stores the result of a() in tvh.gson. The intent is plainly a builder that registers a custom adapter for Date and then produces a Gson instance. The names are unclear and do not match anything Gson publishes, so this probably fails to resolve against the actual dependency. Gson's public builder is GsonBuilder, with registerTypeAdapter and create. Using those is better than keeping a wrapper or alias class for j_2, which would only hide the same call behind an opaque name. One detail needs care: registerTypeAdapter takes the type first and the adapter second, the reverse of the current b call, so the arguments have to be swapped.

Other places in the project that construct j_2 the same way probably need the same treatment, and I still need to check them. The e_2 import is also unclear, but it is a separate question and I am leaving it out of this change. A test should check that tvh.gson round-trips a Date through DateTimeAdapter's format and does not fall back to Gson's default date handling.